On the IPTV channel screen, and in the test activity, back handling is registered through a dispatcher that exists only on newer Android versions and that `onBackPressed()` does not drive. Back should pop from a channel's details to the list, and then finish the activity, wherever `onBackPressed()` is the path.

Right now the `BackNavigator` is created inside `remember`, and its back handler goes to `activity.getOnBackInvokedDispatcher()` with `PRIORITY_DEFAULT`. That API is probably missing on older Android releases. A back press that arrives through `onBackPressed()` probably never reaches it either, so `back(created, activity)` would not run there. I'll register the same `back(created, activity)` call through `getOnBackPressedDispatcher().addCallback` instead. It takes a function that returns a value, so the lambda ends with `return yg6.a`. Nothing else about the handler changes, and the now-unused `OnBackInvokedDispatcher` import goes away.

`TestActivity` registers its back handler the same way, so it moves to the same dispatcher. It keeps its logic: pop the navigator, and if that fails, call `finishTests`. A test should start `IptvActivity` with two channels and open "News", which shows "News|Info|". The first back should land on "Channels" without finishing, and the second back should finish the activity.